When an assembly is aborted, the log message names the command with a literal "assemble" string typed into the message class. That string can drift from the mode name the command-line tool actually uses. The abort message should always name the same mode the user invoked. Its meaning should also be documented.

Right now severeAbortingAssembly logs ABORT_COMMAND at SEVERE and passes the hard-coded string "assemble" as the command name. The CLI probably defines its mode names in one place, oracle.j2ee.ws.tools.wsa.cli.Modes. Keeping a separate literal here means a rename or typo there would leave this message pointing at a command that no longer exists. I'll import Modes and pass Modes.ASSEMBLE instead. I'm not adding another constant inside the messages class, because the CLI's mode list is the natural single source of truth. I'll also add a short Javadoc saying the method means the assembly's packaging failed and nothing was written.

I still need to check whether Modes.ASSEMBLE is a String, or whether it needs converting before it goes into the log parameters. Other abort methods in this class probably hard-code their mode names too and should get the same treatment. A test should pin down that the logged abort text contains the same value as Modes.ASSEMBLE.